The brush button can get stuck on. If the system cancels a drag instead of ending it, the selection highlight stays set and the button stays on. Calling show again while a window is already up also leaves the old one behind. Both cases should clean up reliably.

Today onTouchEvent turns the button on at ACTION_DOWN and only turns it off at ACTION_UP. There it calls handleTouchAt with the raw coordinates, requests a render, then runs turnOff and clears SelectionHighlight. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case nothing runs, so isShowing keeps reporting a drag in progress and the highlight stays selected. Separately, show builds a new DrawWindow and overwrites drawWindow without dismissing the existing one.

I'll add an ACTION_CANCEL case that runs turnOff and clears the selection, the same as the UP path. It should not call handleTouchAt, because a cancelled gesture shouldn't commit a brush stroke at its last position. I'll also call hide() at the start of show so any previous window is removed first. I still need to check that hide() is harmless when drawWindow is null. The isShowing comment should mention cancel too. A test should send DOWN then CANCEL and assert that isShowing is false and the selection is cleared. A second test should call show twice and check that only one window remains.